The cash statement and pending transactions screens have no tests. Nothing checks that the cash statement loads the client's rows, shows "All" as its starting filter, and narrows the list to one category such as "Linkup interest" when that category is picked. Nothing checks that pending transactions list their rows, show the cancel button only on rows that are still processing, turn a cancelled row into "Pending delete", or filter by transaction code. Tests are wanted for these behaviours so that a regression in either screen's loading, filtering or cancel flow gets caught.

Both screens now exist as fragments. The cash statement is `TransactionScreen`, for `ScreenId.CashStatement`. It asks for one category at a time through a picker, and "All" asks for every category. The pending transactions screen is `SymbolPanel`, for `ScreenId.PendingTrans`. It filters by transaction code and gives each row a cancel button. For kind 4, `StatusUpdater` shows that button only when the row's status code maps to 1, which is processing, and hides it otherwise. The test class already has helpers for reading table rows and cells, so the new tests can lean on those and not reach into the fragments.

Each test starts from a logged-in root built with `AccountServicesTest.loggedIn()` and opens the screen with `AccountServicesTest.open`. Replies arrive asynchronously, so I wait on the row count with `DataLayerTest.waitFor` and do not assert straight after opening. For the cash statement, I pin the title "Cash Statement", the filter button text "All", and the first two rows as formatted strings. That checks column order, date format and the thousands separator on the deposit and withdraw amounts. Then I open the filter, pick "Linkup interest", and check three things: the dialog closes, the button text changes, and the table narrows to the single credit interest row.

Both pickers are popup dialogs, so I need a way to tap an entry by its text. A small `pick` helper can take `ShadowDialog.getLatestDialog()`, go into `android.R.id.content` and its first child, and walk the children comparing `TextView` text. It clicks the match and idles. If nothing matches, it throws an `AssertionError` that lists the texts it did see, so a renamed label fails with a clear message rather than a null-pointer exception. This assumes the list is the content's first child and that every row is a `TextView`. That holds if both pickers build their rows that way, which still needs a look.

For pending transactions, I assert three rows, the title, and the first row's formatting. The last column is the button, which shows as an empty list in the row dump. Row 2's cancel cell should be invisible and row 0's visible. Clicking row 0's cancel sends the cancel request, and the screen then reloads the list. So I wait until the list has three rows again and the first row's status reads "Pending delete". Waiting on the count alone could pass against the old list. After that the button must be hidden, which exercises `StatusUpdater` once more on the new status. Last, I pick "Linkup right sub" and expect only P102, with the filter button showing that label.

The expected values depend on the fake server data behind `loggedIn()`, so that data probably needs matching statement and pending rows, plus a cancel reply that flips P101's status. I still need to check this in the fixture.